AccountSecurityFragment no longer compiles against the current networking layer. Its request callbacks and helpers still use the old error type, TLRPC.TL_error. The anonymous RequestDelegate for the TTL request overrides a method name the interface no longer declares. Other callers already use TLRPC.RpcError and a run(response, error) callback. This screen needs to follow the same convention so the module builds again. The bind, salt and TTL flows must behave exactly as before.

In this fragment the bind and salt paths pass errors around as TLRPC.TL_error. That covers showBindError, handleBindResponse, applySaltResponse and onSaltRequestDone. The TTL request creates an anonymous RequestDelegate that overrides onResult(TlObject, TL_error). The RequestDelegate interface now declares a single method, run(TlObject response, TLRPC.RpcError error). Other implementors such as LoginResultListener, WallpapersFragment and the messenger response handlers are being moved onto that signature. So the @Override here fails, and the TL_error parameters no longer match what the connection layer delivers.

The fix is a straight signature alignment. I change the error type to TLRPC.RpcError in all four helpers and rename the anonymous override to run with the RpcError parameter. I thought about keeping TL_error and converting at the boundary, but RequestDelegate now hands over RpcError directly, so an adapter would only add noise. The method bodies only check the error for null and, probably, read its fields, so they should not need changes. I still need to check that any field access on the error, such as a text or code field, exists under the same name on RpcError.

The behaviour must stay the same. A null error from the bind request still closes the dialog and calls logout(true). A null error on the salt request still casts the response to account_Password. A test should pin down both paths. It should also confirm that the TTL callback still posts its work to the UI thread. I also need to check whether this file imports TLObject rather than TlObject, as several of the other updated files did.